The doctor list fragments load each page through a private method named `td()`. The name says nothing about what the method does, so the scroll and refresh paths are hard to read. The method should get a name that states its purpose, with no change in behaviour.

In FramentDoctorAskListView, `td()` is called from two places. One is the scroll listener, after `p++` advances to the next page. The other is the refresh path, after the adapter is notified. The method captures `reqGen` into `gen`, then runs the fetch on a worker thread through `ThreadUtil.execute`. The fetch calls `SGHJsonUtil.DoctorReceiveList` with `type` and `p`. The only problem is the name. The neighbouring comment even has to spell out that `type` and `p` are read when the worker runs, not when `td()` is called. I'm renaming it to `loadPage()` and fixing that comment to match.

This is a pure rename. The method body, the `reqGen` capture and the threading stay as they are. FragmentDoctorBuyComments and FragmentDoctorFinishList use the same `td()` pattern, so I'm renaming those too for consistency. The method is private, so a full build should confirm nothing else still references `td`. No new test is needed, because paging and refresh should behave exactly as before.